The identity reading does not give a correct bridge number. For Pierre Curie, born 15 May 1959, the screen should show "Bridges : 7" beside "Expression : 1" and "Soul : 9": the gap between his life path 8 and his expression. The bridge must come from the life path, not from the current personal year, or the reading is wrong. The present numbers' titles on the portrait also need a lighter, legible colour.

Today `ProfileCalculations.personalYear` returns a small `PersonalYear` holding only the year and its number. Probably the identity screen reads `getNumber()` from it to build its bridge, so it gets the personal year where it needs the life path. The destiny flow calls `DestinyProfile.of` directly, and `DestinyProfile.of` in turn calls `ProfileCalculations.personalYear` for its own personal year. I want `ProfileCalculations.personalYear` to return the full `DestinyProfile`, so every caller gets one object with the life path. `DestinyProfile` then needs a `getNumber()` that returns `lifePathNumber`, which keeps the identity's read working unchanged. The destiny state machine can go through `ProfileCalculations.personalYear` too.

That would create a cycle, because `of` would call back into the function that now calls `of`. So `of` computes the personal year itself: the reduced day and month it already has, plus the year's digit sum reduced keeping master numbers, all added and reduced again. That is the same rule as before, and I need to confirm a `digitSum` helper exists in the class. The `PersonalYear` type disappears, so any other users of it need a look. The class doc should describe the rule instead of pointing at the removed function. For the portrait titles, `surfaceContainer` becomes the light lavender `Palette.TEXT_SECONDARY` instead of `Palette.SURFACE`. The test should create Pierre Curie and pin Expression 1, Soul 9 and Bridges 7.